When the server sends back a malformed or unparseable reply to login, registration, password change or forgot-password, the app crashes with a null pointer instead of reporting failure. These flows should survive a bad reply: no response bean should be set, and the screen should tell the user the operation failed.

In each of the four response handlers in IPlatformDao, the reply is parsed inside a try block that catches JSONException, prints the stack trace and moves on. If parsing fails, loginParameters stays null. The code then builds RespLoginBean, RespRegisterBean, RespChangePwdBean or RespForgetToFindPwdBean by calling loginParameters.getCode() and getMessage(), so a bad payload becomes a NullPointerException. The fix is a guard after each try/catch: if loginParameters is null, return before any bean is built or set.

I could instead build a bean with a made-up error code, but I don't want to invent codes the UI may read in other ways. Leaving mResponse without a base response bean seems like the path the caller already treats as failure. That still needs checking in the callers, probably in other files, to confirm a missing bean really leads to a failure prompt. Tests should feed each handler invalid JSON and check that nothing throws and no bean is set, and also check that a valid reply still sets the right bean.